The floor views that read banner data, such as the 520 promotion floor and the promotion page's share and red-envelope sections, still cast each item from `getBanners()` and `getTextLinks()` to `BannerInfo` before reading its title, image URL or link. The accessors already return typed lists, so these casts are redundant noise. They should go, without changing what gets read or the fallbacks used.

In Floor520Action, the banner image path is read from the first element of `minfo.getBanners()`, cast to `BannerInfo`, inside a try block that falls back to an empty string on any exception. The two lottery service calls, `Action520Pre` and `get520Action`, take the banner title of the first `getTextLinks()` element, with the same cast. I'm treating these lists as already typed to `BannerInfo` on `FloorEntityInfo`, which the same cleanup in PromotionActivity also relies on. If so, the casts do nothing and the `BannerInfo` import exists only to support them. I'll confirm the accessor return types compile without the cast. If any list turns out to be raw or typed to a supertype, the calls to `getBannerResourceUrl` and `getBannerTitle` will not compile, and that is the signal to check.

I'm removing the casts and the unused import rather than adding local variables or helpers, because the goal is a plain cleanup that keeps behaviour the same. The try/catch around the image path stays as it is, so an empty or null list still yields "". The service calls still have no guard, so they behave exactly as before. A test should confirm that the same URL and titles reach the views and the services, and that an empty banner list still gives an empty path.